The actor base class is out of step with the classes it depends on. The level-width setting, the shared sprite source, the animation's image accessor and the screen-state query now go by different names, so actors no longer line up with the configuration and the player code. Actors should again take their bounds, size and render sprite from the current sources. They also need two new values. One is a walking speed that applies once the first frames after a key press are over. The other is how much health each regeneration tick under an overlay gives back, defaulting to one whole unit.

Today the constructor sizes the actor from animation.getFrame(), bounds the centre with GameConfig.levelWidth, and loads the render sprite from GameConfig.sharedSprites. setTime checks GameScreen.type() == 34 to decide whether a PlayerCharacter keeps savedDuration. Those names are going away. The configuration now uses mapWidth and heroEffect, the animation exposes getImage(), and the screen exposes getState(). PlayerCharacter already loads its frames from GameConfig.heroEffect and assigns super.baseSpeed. So the base class has to follow, and it has to declare the fields the subclass writes to.

I could add aliases that forward the old names to the new ones. That would leave two names for one thing and invite drift, so I'd rather move every call site to the new names. The logic stays the same. offsetX remains width >> 1, and maxX becomes mapWidth minus width >> 1. The sprite load is still wrapped in a try/catch that only prints the stack trace. The player still keeps savedDuration when the state is 34. I'm adding baseSpeed as a plain int, the walking step after the first frames. I'm also adding regenRate as a long set to 1 << 14, which is one unit in the 14-bit fixed point used for duration. Other subclasses that still set the older speed or frame fields probably need a look, along with any leftover callers of the old GameConfig names.

A test should build an actor with a known animation and check that width and height come from getImage() and that maxX equals mapWidth minus half the width. It should confirm that setTime on a player in state 34 keeps savedDuration, and that other actors and other states take the value passed in. It should also check that regenRate starts at 16384.